FeeFragment and the other screen fragments still extend BaseFragment2 and take a Context2 in setupData. We want them all on the common BaseFragment base, with setupData taking an AppComponent. Then every screen shares one base class and one injection signature, and the parallel hierarchy can go away.

Right now FeeFragment extends BaseFragment2 and overrides setupData(context: Context2). Inside, it casts the argument to ComponentHolder, takes the fragmentComponent, and assigns the tracker and the lateinit viewModelFactory. feeViewModel is a viewModels delegate that reads viewModelFactory, so setupData has to run before the first read. I am moving FeeFragment to BaseFragment and changing the parameter type to AppComponent, the same way as the other fragments in this sweep.

The body stays as it is. The cast to ComponentHolder is still there, so the passed object still has to implement it. Probably BaseFragment's abstract setupData now takes AppComponent and still calls it before the view model is used, but I still need to check that. Each remaining BaseFragment2 subclass needs the same edit or the build breaks. A test should pin down that launching the fragment sets viewModelFactory before feeViewModel is read, with no UninitializedPropertyAccessException.